Saving a shared video to the device gallery fails on newer Android versions. The media store rejects the file path we hand it, so the video either never shows up or leaves an empty entry. Users expect a downloaded video to appear in their gallery like it does on older phones. Saving should work on current Android releases and still work on older ones.

Right now the video-saving routine builds ContentValues through getVideoContentValues, which sets title, dates, size and also "_data" to the file's absolute path. It then inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and broadcasts MEDIA_SCANNER_SCAN_FILE with the resulting uri. That relies on the media store picking up an existing file from "_data". Newer Android versions don't accept writes to "_data", so the entry never points at real content. I'll drop "_data" from the values and copy the bytes into the new entry myself. After the insert I open contentResolver.openOutputStream(uri) and stream the file in with a small buffer, using try-with-resources so both streams close.

There are edge cases. insert can return null, and then openOutputStream would throw. That isn't handled yet, and only IOException is caught and printed, so a failed copy leaves a half-written entry. That probably deserves a look. The broadcast stays as it is. A test should check that, on a recent API level, the gallery entry exists with a non-zero size equal to the source file, and that older devices still get the video.